When a patient, establishment or veterinarian is picked from its list for an anesthetic record, the record profile screen ignores the choice and only reloads the record. The picked item should fill the matching field on the record being edited, so users can choose it from the list.

Right now the init block in AnestheticRecordProfileViewModel subscribes to eventBus.observeEvents(id) and answers every event by calling loadRecord with the same id. Thanks to the first-load check in loadRecord, that refreshes the original without overwriting edits. But the event's payload is thrown away, so a RegistrationAppEvent.PatientPicked carrying a patient id never reaches selectedPatient. The same probably goes for picked establishments and veterinarians. I'll route each event through a handler that sets the matching field, and keep the reload after it so the existing refresh behaviour stays the same. Handling the event inside the same collector, rather than in a second subscription, keeps the field update ordered before the reload.

The handler has to ignore event types it doesn't recognise. The test should create the view model with load(null), send PatientPicked(id, rex) on the RegistrationAppEventBus, and wait until selectedPatient shows rex. The send repeats in a loop because the subscription may not be active yet. After that, saving should still emit the record id on onSaved.